The membership test for the free trial drives a paid job through the PDF password-protection screen and then looks for the trial and unlock dialogs. That path is brittle: it needs a fixed pause before the dialog's buttons respond, and its proof that the job ran rests on that screen's activity result. The test should instead use a paid file action that users reach from the Docs tab, and show that the job really took effect. Dialog state should also not leak from one test into the next.

Today `freeTrialRunsTheJobOnceThenTheUnlockDialogOpensTheMemberCentre` builds a `PDFPasswordActivity` with a title extra, types "secret" into both password fields and clicks `tv_start`. A `confirm` helper then waits for the named dialog's view, idles another 700 ms so the buttons are wired, and clicks `tv_cancel_btn`. The first pass asserts that the activity finishes with `ACTIVITY_RESULT_DOC_PROTECTED_CODE` and the password in its result intent. The second pass, after `TestApp.refreshUser()`, expects no `FREE_TRIAL_DIALOG`, taps through `VIP_UNLOCK_DIALOG`, and checks that `UserMemberCenterActivity` is started.

This proves little about the job itself. A finishing activity with a result code only shows that the password screen handed something back, and the fixed 700 ms idle is a timing guess. I want the test to go through a paid action whose effect I can read back: marking a file as a favourite from the Docs tab's row menu. The `Docs` helpers already drive that tab elsewhere (DocumentsTest uses `Docs.row`). So the scenario becomes: reset the docs state, put "keep.pdf" in the app, open the Docs tab, open the row's `iv_cell_more` sheet ("PDF_CHECK_MORE_DIALOG") and tap `ll_collect`. I am assuming `Docs.tapInDialog` waits for the sheet until it can take taps, which replaces the blind pause. I still need to confirm that in the helper.

There is a second problem. `trialDiloagView` and `commonDiloagView` in the `unit` package look like top-level holders for the trial and common dialogs. If a test leaves one set, the next test in the same process could see a dialog that is already "showing", or a stale one, so the gate would act differently depending on test order. I will set both to null in `setUp`, next to the settings and `AppBean.migrationDataComplete` resets. Which code actually reads them still needs a look. Clearing them in setup is cheap whatever they are used for.

The test should pin down a few things. After confirming the trial dialog, `Docs.recordOf(f)!!.isCollect` becomes true, polled with `runUntil` because the job completes asynchronously. The backend user's `trialCnt` reaches 1, and `AppContanst.userMessageData!!.trialCnt` is 1. After `refreshUser`, a second attempt at the same action on the same main activity shows no `FREE_TRIAL_DIALOG` and does show `VIP_UNLOCK_DIALOG`. Confirming that dialog starts `UserMemberCenterActivity` as the next activity of `main`, and `trialCnt` stays at 1. I also check that `isCollect` is still true, so the second attempt does not undo the favourite, since the collect action might be a toggle.

One edge case: the second run reuses the same row and the same main activity. The more-sheet must be dismissed after the first tap, or the second `more` call could find the old dialog by tag. I think `tapInDialog` plus the dialog's own dismissal covers this, but I will keep the `runUntil` on the row before clicking so the list has settled. Checking for the absence of `FREE_TRIAL_DIALOG` straight after the tap is deliberate. That dialog should never appear on the second attempt, so waiting for it would only hide a failure.

This leaves some code unused: the `protectScreen` and `confirm` helpers, and the `Activity`, `EditText`, `PDFPasswordActivity` and `assertNotNull` imports. I will remove them and import `DocsAllFileFragment`, the base library's `R` as `BaseR` for `tv_cancel_btn`, and the two dialog holders. The other tests in this class that use the `dialog(...)` helper should keep working, but I will run the whole class to make sure the setup reset does not break any of them.